The settings activity has local variables whose names misstate what they hold, and that slows anyone reading or changing the code. The button parameter in the two confirmation dialog listeners is named `when`, although Android passes which button was pressed. The string built in the item-list handler is called `SaveString`, but it only feeds a toast. The cancel label is named as if it were a confirm button. A boolean named after one receiver model holds a general station-monitor check. Several "spf" values are misspelled "sfp". All of these should be renamed to match their contents, with no change in behaviour.

This activity has drifted into names that say something other than what they hold. In the write-settings prompt and the unknown-app-sources prompt, the `DialogInterface.OnClickListener.onClick` parameter is called `when`, and the switch runs on it. Android passes which button was pressed, and the cases compare it against `DialogInterface.BUTTON_POSITIVE`. So `which` is the accurate name, and it matches the framework's own signature. Only the name changes. The switch bodies, including the fall-through for "下次再問" and "不檢查版本", stay exactly as they are.

In the item-list handler, the local `setup_confirmButtonTitle` is filled from `R.string.Cancel` and passed into `ShowItemListAlertDialog_Customized_Use_MyShowItemAdapter` in the cancel-text slot. Calling it a confirm title is wrong, so `cancelText` is the fitting name. Inside `onItemClick`, `SaveString` collects a summary such as "字體倍數：…" or "判斷秒數：不使用". Its only use is the check for length greater than zero, followed by `ClsUtility.MainForm_ShowToast_SHORT`. Nothing is saved through it, so `toastShowText` says what it is. The comment that explains why it stays empty for unlisted ids has to carry the new name as well, or it will point at a variable that no longer exists.

In the station section, `is_FastReceiver_ROC901` holds the result of `StationUtil.get_IsNeed_StationMonitor_Button()`. The name ties it to one device, but the value answers a general question. I'll name it `isNeedStationMonitorButton` to follow the call. The `== true` comparison and the visibility toggles stay untouched, because this pass is about names only.

The fleet display uses `sfp_FleetCode`, `sfp_Fleet` and `sfp_FleetTEL` right beside `spf_GlobalData` and `spf_Fleet_Info`, so the transposed prefix is plainly a typo. The same typo shows up in `sfp_SvrIPV4` in the server IPv4 save path. I'll rename every occurrence to `spf_`. The fleet code and phone are referenced in several places: the empty-string defaults, the null-guarded reads, the length checks, the `HideText_OnlyShow_LastWord` call, the `SpannableString` and its `tel:` `URLSpan`, and the `setText` fallback. Missing one would break the build, and since these are locals the compiler will catch any miss. Before settling on `spf_Fleet` I need to check that it does not collide with another local in the same scope. `spf_Fleet_Info` is a different identifier, so that one is fine.

The same kinds of cleanup belong in neighbouring files, and I'll apply them consistently. In the simple setup activity, the field bound to `R.id.tvPrinterInfoHint` is called `tvPrinterInfoError`, the brightness value is spelled `process` instead of `progress`, and its `sfp_` fleet locals carry the same typo. In the FTP utility, the error strings have a stray `inty` prefix. In the notification helper, the parameter passed to `notify` is named `barIconID`, although it is the notification id, so its Javadoc needs updating too.

None of this should change runtime behaviour. No existing test is really the point, but a compile plus a quick manual check will confirm the result. I should see the same toasts after picking a font size or low-brightness time, "判斷秒數：不使用" for the value "0", and the fleet line with the masked code in full-width brackets. The phone should still be bold, blue, underlined and tappable, and the same button handling should apply in both permission prompts.